The Popular tab shows tips in the wrong order. The tips users have favourited most sink to the bottom of the list, when they should appear at the top. Popular should list the most-favourited tips first, and the UI test should check that it does.

The Popular case in TipsListFragment asks Tips.getTips for SORT_ORDER.FAVOURITES. The current test pins the results as ascending by favourite_num: after a second user favourites tip 7, the test expects that tip to move to the end, with the eighth tip ending up in row 6. That is backwards for a "popular" view. The fix is to request FAVOURITES_REVERSE in the POPULAR branch. I prefer switching to the existing reverse sort key over reordering the JSON on the client, because ordering then stays server-side and consistent across pages. I should still confirm that FAVOURITES_REVERSE maps to a descending favourite_num query.

The test has to change with it. After the other user favourites tip 7 and Popular is clicked, the seventh tip's title (index 6 in mTips) should be at row 0. It is the only tip with a favourite at that point, so it should sort first no matter how ties among the others resolve. The test waits with idleUntil for the row title to match rather than asserting right away.